The push test only checks what happens once a hotfix push reaches the receiver. It never checks that the app actually delivers the "bmqb.hotfix.killmyself" and "bmqb.hotfix.updatepatch" broadcasts to PushReceiver. If that registration were dropped, hotfix kill and patch pushes would silently stop working, and the test should catch that.

Today the test feeds payloads through the `push` helper and asserts that "bmqb.hotfix.updatepatch" yields no started activity. That helper probably calls the receiver directly, which skips the manifest's intent filters. A missing or misspelled action would therefore still pass. What matters to users is whether the system routes each hotfix action to PushReceiver at all.

So for both hotfix actions I ask the package manager which broadcast receivers resolve an intent carrying that action. I scope the intent to the app's own package so other installed receivers cannot interfere, and I assert that the first match's `activityInfo.name` is PushReceiver's class name. This is the same idea as asking the package manager to resolve a scan intent, not trusting an explicit component. If nothing resolves, `get(0)` throws and the test fails, which is the intended outcome. The manifest entries for both actions probably still need a look to confirm they match.